The Gson helper classes use opaque single-letter names such as b, c, f, g and w in place of the real Gson types. This makes them unreadable and hard to maintain or build against the standard library. They should reference Gson's public API by its real names, with behaviour unchanged.

GsonExcludingStrategy implements an interface called b. Its shouldSkipField takes a c and calls a(GsonExclude.class) on it. In GsonUtil, the factory builds an f from a g, and DateTypeAdapter extends w. These names are unclear, but the method shapes clearly match Gson's ExclusionStrategy, FieldAttributes, Gson, GsonBuilder, TypeAdapter, JsonSyntaxException and ISO8601Utils. So I'll import from com.google.gson and call getAnnotation, registerTypeAdapter, setExclusionStrategies, create, parse and format. Logic stays identical: no class is skipped, any field carrying @GsonExclude is skipped, and parse failures still wrap the input string.

createGson becomes static, so any caller that goes through a GsonUtil instance probably needs a look. Other files importing the k.d.f names also probably need updating. A test should serialize an object with a @GsonExclude field and check that the field is omitted. It should also round-trip a Date, checking that writes are ISO-8601 in UTC and that a bad date string raises JsonSyntaxException.